The workout detail activities, starting with the tricep pushdown with rope attachment screen, name their local views with cryptic "wv" prefixes such as wvtitletxt, wvprimtxt, wvsectxt, wvreladdone and wvreladdtwotxt. These names do not match the layout ids they are bound to, like mainname, primuscles, secmuscles, relbutone and reltexttwo. A reader has to translate between two naming schemes to see which view is being set. I want each local to carry the same name as its view id, across all these exercise screens, so the code reads plainly and is easier to edit. Nothing on screen or in navigation should change.

In onCreate, each view is fetched with findViewById and then set up. The title, primary muscles and secondary muscles TextViews get fixed strings. Two Buttons get drawable backgrounds and click listeners that start a related exercise activity. Two more TextViews label those buttons. Every one of these locals has a "wv" name that has nothing in common with its R.id. The variable for R.id.relbutone is wvreladdone, and the one for R.id.reltexttwo is wvreladdtwotxt. Nothing is broken. The problem is that the mismatch makes it easy to edit the wrong view. The comments ask for the button image, the target class and the reltextone label to stay consistent, and keeping that pairing straight is harder when none of the names line up.

The simplest fix is to name each local exactly after its id: mainname, primuscles, secmuscles, relbutone, reltextone, relbuttwo and reltexttwo. That gives a single vocabulary across Java and XML. I could invent descriptive names such as titleView or relatedButtonOne instead. But the ids are already the names people search for, and using them keeps the rename mechanical across the many sibling activities, including wotriceppushdown, wostandingpalminonearmdumbellpress and wostepupwithkneeraise. Switching to view binding would be a bigger structural change than this cleanup needs. insdetails and adddetails already match their ids, so I leave them alone.

Edge cases are mostly about scope. Java locals do not clash with R.id fields, because those are always qualified. The TextView locals are declared final, which matters only if an anonymous listener captures them. The listeners here create Intents from v.getContext() and do not touch these views, so keeping final is harmless. I need to rename every use, each declaration together with its setText, setBackgroundResource or setOnClickListener call, or the file won't compile. The Intent variables such as intentwodeclineezbartricepextension stay as they are. All string literals stay untouched, including the misspelling "Attachement" in the title, since this is a pure rename. The drawable references and target classes stay the same as well.

The same rename applies in each exercise activity that follows this template. The other activities probably use the identical wv prefix scheme, so the same mapping applies, but each one still needs a look for extra or differently named locals. Layout XML does not change, because the ids stay the same.

There is no behaviour to assert beyond what exists now. A useful check is an instrumentation test per activity that launches it and confirms that mainname, primuscles and secmuscles show their expected strings. It should also confirm that clicking relbutone and relbuttwo starts the expected target activities. Above all, the project must still compile after the rename, which catches any missed reference.